When I change the comment sort while a further page of the old order is still loading, that late page gets appended to the new list. I see stale comments from the old order mixed into the fresh one. Starting a new list, whether from a sort change, a pull to refresh or a post, should drop any pages still in flight for the old one.

Today fetchComments puts every page request into the view model's single disposables bag. Nothing cancels them when the list restarts. When page 0 is requested, the old order's next-page request keeps running. Its doOnSuccess writes offset, and its result reaches commentsSubject after the new first page, so rows from the old sort get appended. Clearing disposables itself would also kill the book, vote and other subscriptions in there. So I'm giving page requests their own CompositeDisposable. It is added to disposables so it still goes away with the view model. When page is 0, I clear it before marking Loading. Later pages only add to it, so normal paging is unaffected.

The test should hold the old order's next page, switch to Latest, and wait for "Comment 21" first. Then it releases the held page and checks that the list still starts with "Comment 21" and has exactly 20 rows.